In the phone call receiver, two spots are harder to read than they need to be. A local variable that holds the settings data manager is named as if it held contacts. The call-state default is a bare 0, with a comment explaining that 0 means idle. Make both say what they mean, with no change in behaviour.

In savenumberTask, a SettingsDm instance is stored in a variable called contactDm. This is misleading, because the class also has a real contact object, cdm, which is a ContactDm. The only thing the variable does is call setContact on the settings. Renaming it to settings makes it clear which object is which. Nothing else refers to the local, so the rename stays inside the method.

In the receive path, state starts at a literal 0, with a comment saying this equals CALL_STATE_IDLE. I'd rather use TelephonyManager.CALL_STATE_IDLE directly and shorten the comment. Then the code states the intent itself and does not lean on a remembered numeric value. An unknown state string still falls through to idle, as before. Since the constant's value is 0, the default and the later comparisons on state should not change. A test should check that an unrecognised state string is still handled as idle.